The charge confirmation view model has no way to act on the top-up screen's payment result. When the next step is known, the screen needs to hand off correctly. Opening the payment sheet should pass the payment data to the success path. Showing a receipt should pass the receipt to the other path. Any other result should fail loudly, not be silently ignored.

Today ChargeConfirmState only decodes its confirmation model from the nav param into confirmationModel. Nothing there turns a PaymentNextStep into a follow-up action. Other view models, such as CharityConfirmViewModel and ElectricityBillInquiryViewModel, are now handed PaymentNextStep values directly through ActionInvoker, so the charge screen needs the same kind of entry point. I'll add a public method that takes the result, a save flag and two callbacks. It checks the result's type: an OpenPaymentSheetEvent sends getPaymentData() to onSuccess, and a ShowReceiptEvent sends getReceipt() to onError. Any other type throws NoWhenBranchMatchedException, matching an exhaustive when, so a new step type fails visibly.

I'm leaving out the save behaviour tied to the nav param's addTopUpParam. This view model holds the TransferRepository callbacks and confirmationModel but no top-up service, and wiring one in is a larger change. So the save flag is accepted but unused for now, and I'll say so in the doc comment. Naming the receipt callback onError is a bit misleading and is worth a second look by whoever wires the screen. Tests should pin down three things: each subtype reaches exactly one callback with the right payload, the other callback is never invoked, and an unexpected PaymentNextStep throws.